Bright outside colours make ArchedPanel fail. When any channel of the outside colour is 214 or higher, computing the lighter inside colour goes past 255 and Color throws. Any valid outside colour should give a usable inside colour, with overly bright channels simply kept at the maximum.

Today getInsideColorByOutsideColor multiplies each of red, green and blue by INSIDE_COLOR_FACTOR, casts to int and passes the results straight to new Color. The comment already explains the trap: a channel of 214 becomes 256.8, which truncates to 256, and Color rejects values above 255. So callers must keep every channel at 213 or lower, and nothing enforces that. I'd rather make the method tolerate the whole 0–255 range than depend on callers knowing the rule.

The smallest fix is to clamp each product with Math.min(255, …) after the int cast. Lowering the factor or scaling in float and clamping there would change the colours produced for every input that already works. Clamping leaves every channel of 213 or less exactly as it was, for example 100 still becomes 120. There's no lower bound to worry about, because channels are non-negative and the factor is greater than one. I'll reword the comment to describe the cap instead of the precondition. A test should check that 213 gives the same value as now (255), that 214 and 255 both give 255 without throwing, and that 100 still gives 120.